On the membership web page screen, pressing any key other than Back (volume keys, for example) closes the screen at once. Only Back should close the screen, and only when there is no page history left. Every other key should behave as it normally does in the app.

Right now, onKeyDown in MyHuiYuanActivity handles one case specially: Back while the webView can go back, which calls goBack and consumes the event. Every other path falls through to finish() and returns false. That includes Back with no history, but also every unrelated key. So a volume press, a menu key or a hardware keyboard key tears down the activity, which is clearly not intended. The comment even describes that behaviour as if it were the plan.

I'll keep the history-first branch unchanged. I'll give the Back-without-history case its own branch that still calls finish() and returns false, so its result stays exactly as before. Everything else goes to super.onKeyDown, so BaseActivity and the platform handle volume and other keys normally. I'm not widening this to a rewrite around onBackPressed. The comment needs updating to match. A test should check three things: Back goes back when webView has history, Back finishes the activity when it has none, and a non-Back key such as volume up leaves the activity running.